WriteDisablePref and the other preference-writing suspend blocks import their coroutine types from the packages mg, qg, rg and sg, whose purpose is unclear. They should use the standard Kotlin runtime types instead, so the blocks build and run with the real coroutine library.

Right now WriteDisablePref extends SuspendLambda and implements a raw Function2. It gets ResultKt, Continuation, CoroutineSingletons and SuspendLambda from mg, qg, rg and sg. Those packages are unclear. Kotlin's own classes live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and Function2 already comes from kotlin.jvm.functions. So I point the four imports at the standard packages. I considered keeping those short packages and adding a thin shim under the same names, but that only hides the mismatch.

I also give Function2 explicit Object type arguments. The raw type compiles, but it triggers unchecked warnings, and Object, Object, Object matches how the block is invoked. The constructor, the value field and super(2, continuation) stay the same. The same edit belongs in every sibling Write*Pref block, and any other file that still imports from those packages needs a look. A test should confirm the project compiles and that running the block still stores the flag under disableKey.